Several Robolectric UI test classes, including the AI chat thread list test, each repeat the same setup. They start a local API server on a free port, point the app at it through the "brisatia.api.url" property, stop it afterwards, and log the demo customer in before each test. Keeping identical copies in every class lets them drift apart, as the mix of the EMAIL constant and a literal address already shows, and it makes new tests costly to write. I want this setup defined once and shared by these classes, with each test behaving as it does today.

Today AiChatThreadListTest holds its own companion object. Its @BeforeClass method starts ApiServer on port 0 and sets "brisatia.api.url" to the loopback address with the server's port, and its @AfterClass method stops the server. A @Before method asserts that CustomerSystemService.login with EMAIL, "demo1234" and "test-device" succeeds. AiChatThreadTest, AiChatDetailsTest and KidsTest repeat this almost word for word, and KidsTest spells out "demo@brisatia.test" instead of using EMAIL. NpsTest starts the server the same way but logs in at the top of its test method.

I will move the setup into one open base class, ReturningCustomerTest, which all of these classes extend. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, so the lifecycle stays the same. A JUnit rule would also work, but these classes need a class-level server that starts before the app reads its settings, so class-level lifecycle methods are the plain fit. NpsTest passes `server` to ProgramStart.launch, so the base class has to expose the server to subclasses, probably as a protected property. For NpsTest, logging in before each test instead of inside the test should make no difference, since it logs in first thing anyway.

In this file I remove the companion object, the login method, and the imports that go with them: ApiServer, CustomerSystemService, AfterClass, Before and BeforeClass. I keep assertTrue and EMAIL, because the test bodies probably still use them. I also need to check that ProgramRunner still picks up the inherited annotations. The existing tests are the check: rename and remove, mark read, suggested questions, kids and NPS should all pass unchanged against the shared setup.